BaseDialogFragment no longer compiles against the common library. The loading-dialog helper is now exposed as a property instead of a function, and UIState.Success may now carry a null message. The dialog fragment base class should follow the same changes as the activity and fragment base classes, so that handleState keeps working with unchanged callback signatures.

Right now handleState in BaseDialogFragment uses getLoadingDialog().show() and dismiss() for its default onLoading and onDismissLoading callbacks. On success it passes this.message straight into onSuccess, which takes a non-null String. The commonDialog package now exposes the dialog as a loadingDialog property, so both the import and the two default lambdas have to switch to it. Success's message is now probably nullable, which is why the sibling base classes call orEmpty() on it.

I'll do the same thing BaseActivity, BaseVBFragment and BaseBottomSheetDialogFragment3 do, so all the bases behave alike. That means defaulting a null message to an empty string instead of making onSuccess accept String?, which would break every caller's lambda. The Error branch keeps passing message as it is, since the siblings don't touch it either. Any other file that still imports getLoadingDialog needs a look. A test should confirm that a Success with a null message reaches onSuccess as "", and that the default loading callbacks show and dismiss the shared dialog.